On the map screen, tapping a marker's info window moves the marker about 0.001° in each axis, so it drifts away from its spot and its longitude no longer matches any name. After that, reopening it can show a wrong name. Leaving the map within two seconds also lets the timer that draws the user's own position keep running against a destroyed map. A tap on the window should only close it. Nothing should draw after the screen is gone.

Right now the onInfoWindowClick listener in MapsActivity reads the marker position, adds 0.001 to latitude and longitude, calls setPosition, and then hides the window. The code's own comment says the longitude then matches no name above, so the name lookup breaks on the next tap. I am removing the shift and keeping only hideInfoWindow. I could instead keep the move and update the name lookup, but nothing about the feature calls for markers to jump. The second problem is countDownTimer. In onDestroy, super.onDestroy() runs, then the location layer is turned off, and the timer is never cancelled. I'll cancel it in onDestroy with a null check. It is probably null when the activity is destroyed before the timer has been created. The other activities' location clients are being unregistered and stopped in onDestroy along the same lines.

In DetailsTest I'll keep the intent from next(MapsActivity.class) so I can launch a second map with it. The first check: read the window's text, tap the window, confirm there are still 11 children, tap marker 9, and expect the same name. The second check: build a map activity, run it through pause, stop and destroy, idle the main looper for 2 seconds, and assert that its MapView has no children. The live map gains its 11th child in that same two seconds.